The method on PointLineGrouper that groups points into lines in encounter order is named bufferIntersecting. That name does not say what it does, so callers such as the main pipe builder read as if they buffer geometry. Give it a name that describes grouping points into ordered lines.

In MainPipeAutomaticBuilderImpl I collect the points from every line and pass them to PointLineGrouper.bufferIntersecting. The arguments are the space angle, a tolerance of 2.0, and a minimum separation of 3.0 times the system length conversion factor. According to its doc comment, that method groups points by offset measured square to the line. It drops lines that have a single point, and within each line it leaves out points closer than the minimum separation to one already taken. It delegates to groupIntoLines with a LinkedHashMap, which probably keeps the lines in first-encounter order. Nothing here buffers or intersects anything, so the name misleads readers of this builder.

I'll rename the method to groupIntoLinesInOrder. The name says it is the ordered variant of groupIntoLines, which fits better than a name about buffers. The behaviour and signature stay the same, so this is a plain rename. Every caller must be updated: this builder and the 45° case in PointLineGrouperTest, which pins that (0,0),(2,2) and (0,3),(3,6) come back as two lines in that order. Other callers across the project still need a search.